The SeasonalityUseCase factory refers to its contract and its dependency suppliers through unclear single-letter types, `d` and `a`, imported from `i.d` and `k.a`. That makes it hard to read, and hard to check against the injection library the rest of the app uses. It should be expressed in the standard Dagger factory and javax.inject provider terms, with no change in behaviour, consistent with the other generated factories.

Today `SeasonalityUseCase_Factory` implements `d<SeasonalityUseCase>`. It holds two `a<...>` fields, one for `SeasonalityRepository` and one for `SchedulersProvider`. The static `create` builds a new factory on every call and caches nothing. The field names already call these "providers", and the shape is the usual factory pattern: a constructor taking suppliers, a `create` helper, and probably a `get` that pulls from the suppliers. So `a` is meant to be a provider and `d` a factory, but nothing in the file says so. Type compatibility with the component code depends on names that are unclear. I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the class declaration, both fields, the constructor parameters and the `create` parameters. Nothing else in the class changes, and `create` still returns a fresh instance.

Doing this file alone would leave a mix, where callers pass one provider type and the factory expects another. So the other factories and members injectors that use the same `a`/`d`/`b` types get the same treatment. I still need to check whichever component wires these together, and whether anything else imports `i.d.d` or `k.a.a`. A test should confirm the build compiles. It should also check that a factory made with stub `Provider`s yields a `SeasonalityUseCase` built from those stubs, and that two `create` calls return distinct factories.